When a dimension style's first extension line type is written in non-legacy (handle) mode, DIMLTEX1 goes out under the same group code as another dimension line-type property. Readers then can't tell the first extension line type apart from the other. DIMLTEX1 needs its own distinct group code, just as DIMLTEX2 already has.

In handle mode, the DimStyleWriter setter for the first extension line type calls putText("DIMLTEX1", 345, handle). The DIMLTEX2 setter uses 347, and its comment says the other two line types share 345. So DIMLTEX1 collides with whatever else uses 345, probably the dimension line's own line type. Handle-mode line-type references for the dimension line and its two extension lines should each have their own code. The fix is to write DIMLTEX1 under 346. That comment becomes false once the codes differ, so it has to go. Legacy mode writes the entry name under code 6 and stays as it is.

Anything that reads DIMLTEX1 back by group code probably still expects 345, and I need to check it. The reader should match the new code, so I'll search for 345 in the dimension-style handling. A test should create a writer in non-legacy mode on a recent-format document and set the first extension line type to the continuous line type. It should then assert that the header style stored under DIMLTEX1 carries group code 346.